In both chat list fragments, the flag that decides whether the "发帖" post button shows has a misleading name. A true value hides the button, yet it is called itemVisible or isVisible. It should be named for what it does, so readers stop misreading it.

In NewzjChatListFragment, when the topic can be posted to, the code computes a boolean. It is true when the circle is an expert circle and the current user is not a zhuanjia. The right title-bar text view is then set to GONE when that flag is true, and VISIBLE otherwise. The flag is called itemVisible, so the name says the opposite of its effect. A comment is there only to warn about this. ChatListFragment repeats the same pattern with a variable named isVisible.

I'm renaming the variable in both places to hidePostButton, a name that matches its effect. That makes the warning comment unneeded, so I'm deleting it. The other option was to flip the boolean and swap the ternary branches. That adds churn and risks inverting the logic by mistake. A rename keeps the expression and the GONE/VISIBLE mapping exactly as they are. The cannotPost branch and the click-listener wiring are untouched. No behaviour changes, so no new test is needed, though a check that expert circles hide the button for non-experts would confirm nothing moved.